The trades window that Trading_menu > Executions opens for a selected ticker row is only a flat list of fills. It has no View menu. There is no way to see an order's fills as one row at their average price, to open such a row to see its fills, or to get to the Trades columns page from the window. Its symbol column is also blank for fills that carry a symbol. Please add a View menu with Average (a toggle), Expand, Collapse and Customize. Collapse on a fill should close its order's row. The symbol column should show the fill's symbol. This makes the window useful for checking orders filled in parts.

The test class has one test. It builds a fresh context, connects a fake session and answers the ticker request with conid 8314. It feeds two fills, one IBM and one MSFT, selects the first row and clicks Trading_menu > Executions. Then it searches Frame.getFrames() for a showing TradesWindow. TradesWindow is a plain JFrame with no menu bar. Its onAverage only calls showRows(false), so it cannot switch back. The symbol text comes from getNetText, which reads tag 6516 and not the fill's own symbol, so that column is empty. The window's own code needs a View menu, real grouping with expand and collapse, and a better symbol. This test file has to cover all of it.

Two new tests and the existing one need the same setup with different fills, so I will move the setup into a helper, openWindow(String[] fills). It feeds the fills it is given and returns the showing TradesWindow, or null. The existing test keeps its IBM and MSFT pair and its checks. I also want it to assert that column 4 of the first row reads "IBM", because that is where the symbol fix shows up. Since the helper returns the first showing TradesWindow it finds, a window left open by an earlier test could be picked up by mistake. So every test, including the existing one, will dispose its window at the end.

For the menu I will click items the way a user does. I select the View menu and show its popup before I look up the item, because the menu listener probably sets each action's enabled state as the menu opens. Then I hide the popup, assert the item is enabled, and call doClick. Calling the handlers directly would skip the menu wiring, and the wiring is the part most likely to break. The clicks run on the EDT, and an empty onEdt follows each one so that invokeLater work finishes before the assertions.

The Average test uses two IBM fills on the same order, 11=7. One is 100 at 120, the other 300 at 124. Before Average there are two rows. After it there is one row: quantity "400" in column 3 and price "123.00" in column 5, since 49200 divided by 400 is 123. That checks both the summing and the price format. Next I select that row and click Expand. I expect three rows, with the children in fill order, "100" then "300". Then I select the child at row 2 and click Collapse. That covers the case where the selection is a fill and not a group: the window has to collapse the fill's parent, and the table goes back to one row.

The Customize test needs no fills, so it passes an empty array. It checks that the configuration manager's current panel contains a component whose class is feature.configure.plugins.custom.ColumnsPanel. I match on the class name with a recursive walk of the component tree, which avoids a compile-time dependency on that panel.

Outside this file, TradesWindow needs the menu bar, the Average, Expand, Collapse and Customize actions, a MenuSelectListener, and expand and collapse logic over the poller's tree rows. onAverage has to toggle based on whether the poller is flat and keep the checkbox in step. ExecReportElement.getNetText should use the display symbol, falling back to the symbol of the stored contract with the same conid. The poller's isFlat, getRow and setExpanded still need a look to confirm they behave as these tests assume.